On the print settings screen, picking a colour option that has no duplex pricing leaves the order out of step with what the screen shows. The side switch goes to single-sided and locks, but the order can still carry the earlier double-sided choice. The copy limit also is not recalculated. The order that gets priced and submitted should match the locked single-sided setting.

In the colour dialog's item click handler, refreshDuplexState() runs before orderBean.color is set, so the duplex check looks at the old colour. The fix is to move it after the assignment. When refreshDuplexState finds no duplex plan, it calls mSlideSide.setcheck(false) and disables the switch. setcheck does not call the listener, so orderBean.sidedType stays at whatever the user picked before. That stale value then feeds refreshPrice and the copy limit.

I could make setcheck fire the listener. But other callers of setcheck would probably change behaviour, so I'll instead set orderBean.sidedType = 0 in that branch and call updateMaxCopies() right there. The call order in the colour handler still lets refreshPrice run afterwards. A test should remove the colour duplex plan, select duplex, switch to colour, and then check that the price and the maximum copies follow single-sided.